The Action record inside Activitty no longer builds because the shared helpers it uses for hashing and for building its debug text are now reached through different names in the `unnamed` package. The screen should compile against the helpers as they now stand, while `hashCode` and `toString` keep giving exactly the same results. Hash-based lookups and the "Action(act=...)" log text must not change.

Action's `hashCode` starts by passing title, `action * 31` and 31 to the combine helper on `HashUtils`. It then folds in view, thread, theme, themeRes, layoutRes, layoutInit and orientation by hand. `toString` gets a builder from `StringBuilderUtil.newBuilder("Action(act=")` and appends each field. Both calls point at helper entry points that no longer exist under those names. The hashing helper is now `HashHelper`, and the builder factory on `StringBuilderUtil` is now `create`. I could put the old names back as thin aliases, but that would leave two names for the same thing in the helper package. Pointing this class at the current names is the smaller and clearer fix. Other callers of the old names probably exist and still need a look.

This should be a rename only. The arguments, the multipliers and the order of fields in `hashCode` stay the same, and so does every appended label in `toString`. I am not touching the view handling. The existing comment already notes that `hashCode` calls view.hashCode() unguarded, while equals accepts a null view. A test should check three things for two equal Actions: the hash values match, the hash equals a value computed by hand from the same fields, and the `toString` output is exactly "Action(act=" followed by the same labels and values as before.